The login screen, the server error screen and the online-data activities branch on bare integer error codes (-2, 1, 2, 3) from the network layer. Their meaning is unclear and they must be kept in sync by hand across files. Make each code readable by name, shared across these places, with behaviour unchanged.

In the LoginActivity request's onError, codes -2, 2 and 3 open ServerErrorActivity with the code and username. Code 1 shows the invalid_credentials toast, and anything else shows connection_error. ServerErrorActivity chooses its explanation text by the same raw numbers. The view-flipper base activity logs out with -2, and only a comment explains what -2 means. Each number's meaning lives only in whatever strings follow it, so a mismatch between sender and receiver would go unnoticed.

I'll introduce NetworkErrors in the pl.valsaro.net package with named constants: WRONG_RESPONSE, INVALID_CREDENTIALS, APP_PERMISSION_ERROR and OBJECT_PERMISSION_ERROR. Every call site will use them. I'm keeping plain int constants rather than an enum because onError, ServerErrorActivity.intent and doErrorLogout already pass ints, probably through intent extras too. The values must stay exactly -2, 1, 2 and 3, or the branching changes. A test should check that each code still reaches the same screen or toast, and that unknown codes still fall through to connection_error. Other raw literals in the project still need a look.